Paging through online covers is inconsistent. The first page keeps only images whose name matches the chosen cover type, but every later page instead keeps only items whose width and height are equal, so other kinds of images appear after "Next". If a page request fails, the page counter has already moved, so the list and the page number no longer agree. Every page should follow the first page's rule, and a failed request should leave the user on the page they were on.

In the page-turning task of OnlineCoverList, the loop keeps an item when its "width" string equals its "height" string, and a comment admits the name filter is not applied. The first-page loading checks whether the item's name contains strType. So page 2 onward can show images of a different kind than page 1. The fix is to use the same test, item.getString("name").contains(strType), when turning pages. I am not trying to merge the two loaders into one. Matching the filter is the smallest change that makes the paging consistent.

The page number is changed before the request (page++ when type is 0, otherwise the other way) and is never restored. I put the undo in the existing catch block, as page += type == 0 ? -1 : 1. That covers a network failure and also a JSON parse failure, since both happen inside the same try. I also update the comment that says the page is not reverted. Both loaders create an HTTP client and never release it. I call hc.getConnectionManager().shutdown() once the body has been read into a string, so the JSON parsing that follows does not hold a connection open.

The cover test has to change with this. Page 2 should now show the item that matches the type's name, which is expected to be blue, not the square yellow photo. The test should also step back from page 3 to page 2 and check that the same blue item appears there again. That pins the filter for forward and backward paging, and it checks that the page counter still lines up with what is shown.